On the video lecture screen, the articles page lists the lecture's articles, but tapping a row does nothing. Users see titles like "Heart Valves" and cannot read the article behind them. Each row should open that article in the concept-page web view, the same place articles open elsewhere in the app. This applies to paid lectures too, since the article list is not gated while the other pages are. The lecture page tests should also check more than one article: that each row shows its title and that tapping it opens the matching article.

Today ArticlesFragment.setAdapter builds an ArticlesAdapter from the lecture's TopicReview list and attaches it to articles_recycler with a LinearLayoutManager. No item click listener is set, so a row tap goes nowhere. The adapter appears to offer SetOnItemClickListener and getItem, though the odd capitalised name should be confirmed. I plan to register a listener that takes the TopicReview at the tapped position, builds its URL with WSConfig.getSingleConceptPageUrl(topicReview.id.toInt()), and starts ConceptPageWebViewActivity.createIntentConceptPage with that URL and the id. That reuses the existing concept-page route rather than adding a new screen or an in-fragment WebView. I keep the null-safe binding access, because the view can be destroyed before the data arrives.

The test in LecturePagesTest, pagesOfAPaidLectureStayGated, only checks that "Heart Valves" appears somewhere on the articles page. It needs a second article so the check covers a mapping from position to id, not a single hard-coded row. I want to seed a conceptPages entry with id 702 titled "Mitral Valve" and linked to l_2. Lectures.open always serves "seed.json", so it needs a seed parameter that defaults to that file, and I can pass a file from Seeds.with.

Seeds.with only appends entries today. An entry whose id is already seeded would end up listed twice. I'll change it so that such an entry copies its members onto the seeded object, and only entries with a new id are appended. Entries without an id are always appended. The 702 entry is probably new to the seed, but the merge keeps later tests from creating duplicates.

For each of the two rows (0 "Heart Valves" / 701, 1 "Mitral Valve" / 702), the test should scroll to the position and settle. It then asserts the row text, clicks it, and takes the next started activity from Host.next(). The test checks that the webview's lastLoadedUrl contains "#/article/<id>?", then finishes the activity and settles before the next row. The existing gating checks stay: NOTES still throws IllegalAccessError, and no overlay fragment appears. Together these show the articles stay reachable while the other pages stay shut.